Under AGP 7 the legacy fragment transform cannot handle a fragment whose lifecycle method brings two app classes together at a branch, for example an onResume that builds either a Circle or a Square and then calls draw on their shared Shape type. Classes like this are common in real apps. The plugin cannot load the app's or Android's classes, so such a fragment probably fails to be rewritten and never gets its onResume enter and exit hooks. Such fragments should be instrumented like any other. Classes that arrive in a jar should also come out rewritten, just as classes in a folder do.

FragmentTransform builds its output with a ClassWriter set to COMPUTE_MAXS | COMPUTE_FRAMES and reads with EXPAND_FRAMES. Its comment says this lets the writer rebuild stack map frames around the injected calls. When COMPUTE_FRAMES meets two reference types at a merge point, ASM calls getCommonSuperClass. By default that loads both classes through the plugin's class loader. Inside the transform that loader cannot see com/acme/shop/Circle or Square, or Android's own classes, so the rewrite probably throws on any fragment whose control flow joins app types. The existing RewriteTest samples are plain classes on the test classpath, which is probably why this never surfaced.

One possible fix is a custom getCommonSuperClass that walks the hierarchy through the project's compile classpath. That is a lot of plumbing for a transform that only injects static calls at entry and exit and adds no branch. The frames already in the class stay correct. So I follow what FragmentVisitorHelper already does. I construct the writer from the reader with COMPUTE_MAXS alone, so max stack and locals are recomputed and nothing needs loading. The comment needs rewriting to explain that choice. I'll keep EXPAND_FRAMES on the read side, as the current code does.

For the test, I need a class that really has app types meeting at a branch, and I can't write it as Java source because Circle and Square must not exist. I'll generate ShapeFragment with ASM. It extends androidx/fragment/app/Fragment, and its onResume compares Math.random() against zero, creates a Circle or a Square, and calls Shape.draw after the join. The generator itself uses COMPUTE_FRAMES to emit valid frames, so its getCommonSuperClass simply returns com/acme/shop/Shape. That gives the input honest frames without loading anything. The test then asserts that the legacy output contains both FragmentCallback.onResumeEnter and onResumeExit. To feed raw bytes in, I'll split the rewritten helper so the existing form derives the internal name and bytes from a Class and delegates to a new overload that takes a name and a byte array.

Jars also need coverage, because AGP hands the transform jar inputs as well as folders. I'll write SettingsFragment into a temporary jar and run FragmentTransform through AgpPart.run. The agent calls found in the output must equal those from the folder path, which is byTransform. I'll give AgpPart.run an output directory that does not exist yet, a FragmentTransform child of a temp folder. That matches AGP, whose 7.4.2 deleteAll creates the root folder in which each content location lies. So the proxied TransformOutputProvider in AgpPart has to mkdirs the output folder when deleteAll is called, otherwise the jar write lands in a missing folder.

AgpPart.main also deserves attention while I'm there. It calls System.exit(0) at the end because Gradle's services keep threads alive. If the rewrite throws, that exit is never reached, and those same threads probably keep the JVM running instead of reporting a failure. I'll move the body into a private rewrite method. main will print the stack trace and exit with 1 on any Throwable, and exit with 0 otherwise, so a failing rewrite shows up as a failure.

Edge cases to keep in mind: the approach relies on the injected hooks adding no branch or new local that would change a frame. If a future hook adds one, frames would need computing again, which the new test would catch only for this shape of method. The pre-existing legacy-versus-visitor equality tests should keep passing, since the injected calls are unchanged. There is also an unrelated misplaced javadoc in ValvadexWebViewClient that sits above baseTaskIdOf instead of onPageStarted; I'll move it back while tidying.